The train timetable screen never detaches its Firebase listeners. Each tap on the up or down button adds more listeners, and the station detail listeners stay too. Old callbacks keep firing into the screen even after it closes. Because the connection is switched offline straight after each listener is attached, the lists mostly come from the local cache and do not follow live server changes. Tapping the down button also leaves the progress bar hidden. I want one live set of listeners for the chosen direction, nothing left attached after the screen goes, and a visible loading indicator.

Today each direction method in ViewTrainTimeTable runs the same steps. The up-side method calls isNetworkAvailable and goOnlineFirebase, then setUpLabelUpSideTrains, which adds a listener on stationInfo and then calls goOfflineFirebase. After that it adds a value listener on upTrainsList and calls goOfflineFirebase again. setDownsideTrains and setUpLabelDownSideTrains do the same on the DownSideTrains nodes. None of these listeners is kept, so none can be removed. The station detail listener is also added and then dropped. onDestroy only calls super.

The existing comments already describe the result. Listeners pile up with every tap and across both directions. Each list listener clears the list before refilling it, so the list shows whichever snapshot came last, not the direction the user picked last. The goOfflineFirebase calls also mean these listeners run with the connection off and are served from the copy that keepSynced keeps, until something goes online again. The down button's click handler shows the progress bar and then calls setDownsideTrains. The bar ends up hidden because isNetworkAvailable hides it, so showing the bar has to happen after the call, as the up side already does.

I need to hold every listener together with the reference it was added to. A single field per listener would not be enough, because one direction attaches two listeners on two different nodes, the list and the stationInfo label. A map from ValueEventListener to DatabaseReference covers both, and addValueEventListener returns the listener, so I can store it where it is added. I will use two maps. sideListeners is emptied at the start of each direction load. detailListeners holds the station detail ones and is only emptied in onDestroy, so opening a station's details does not tear down the list. A small removeListeners helper detaches every entry and clears the map, and onDestroy calls it for both maps before super.onDestroy. I will also drop the goOfflineFirebase calls after attaching, so the listeners that stay attached actually receive server updates while the screen lives.

Order matters. removeListeners(sideListeners) has to run before setUpLabel…, which now puts into the same map. Otherwise the fresh label listener would be removed right after it is added. Running it after isNetworkAvailable and before goOnlineFirebase keeps it ahead of both puts. The helper loops over the key set and clears the map afterwards, never during the loop, so there is no concurrent modification. Calling it on an empty map does nothing, which covers the first load and a destroy before any direction was chosen. Detail listeners can still build up while the screen is open if details are opened several times. With this change they are at least all detached on destroy.

The same never-removed pattern exists elsewhere. FarePresenter, TrainTimeTable, NoticeBoardList and Updates get the same treatment: the listener is stored, removed on destroy or onDestroyView, and the stray goOfflineFirebase calls go. For FarePresenter, the fare list activity must actually call the new removal method when it is destroyed, and I need to check that call is in place. NoticeBoardList's connection listener re-runs setUpDatabase on each connect, so that method should replace its data listener instead of adding another.

A test should check four things. After alternating up and down several times, exactly two side listeners are attached, on the nodes of the last chosen direction. The list shows that direction's rows even when the other node changes on the server. After onDestroy, server changes produce no callbacks. After tapping down, the progress bar is visible until data arrives.